Several Robolectric test classes each keep their own private copy of the same helpers. One walks a view tree to find a label, one reads the text of the latest toast, and one drives the region picker dialog by tapping rows and confirming. The copies have already drifted: the manager sign-up test looks the picker up by fragment tag, while the address edit test matches any dialog fragment. These helpers should live in one shared place so every UI test uses the same behaviour and new tests don't add more copies.

AddressEditActivityTest has a private `choose(FragmentActivity, View, String...)`. It clicks the field, waits until any DialogFragment is among the activity's fragments, and takes that dialog's decor view. For each name it then waits until the `main_re` RecyclerView has a view with that text, and clicks the item that contains it. Last, it presses `ok_bt`. BecomeManagerActivityTest has nearly the same routine as `chooseCity`, but it waits on the "cityFragment" tag. It and ProductSpecsDialogFragment3Test also each define their own recursive `find` over TextViews, and the spec dialog test has its own `toast()`. Since every test already extends AppTest, I'm putting the shared versions there as protected statics. I'll use the "any DialogFragment" variant of `choose`, because it doesn't depend on a tag the caller has to know. The "cityFragment" case should still work, as long as that picker is the only dialog fragment open at that moment; I'd still check that.

In this file the work is only deletion. I drop the private `choose` and the imports only it used (DialogFragment, FragmentActivity, RecyclerView, ArrayList). The existing calls now resolve to the inherited method with the same signature. The other test classes switch `chooseCity(form, …)` to `choose(form, form.findViewById(R.id.address_tv), …)` and lose their local `find` and `toast`. Nothing under test changes behaviour, so the check is that every affected test class still compiles and passes as before. In particular, the address and manager flows should still show the chosen province/city/district text after the confirm tap.